In the comment list, a recycled comment row can still show photos, tags or tap targets from the row it displayed before. A comment with more than three photos also overwrites its first thumbnail. Each row should show only its own photos, and at most three of them.

Today, in the multi-image branch of CommentAdapter, the code loops over every URL in imgList and fills a slot through getImageView. Only three slots exist, so index 3 and beyond map back to img_one, and later URLs overwrite the first thumbnail. When a URL is empty, its slot is skipped and left untouched. A recycled holder then keeps the old drawable, the R.id.img_large tag and the click listener from its previous comment. The same stale state stays in any slot the current list doesn't reach.

My plan is to reset all three slots before filling them. For each one I cancel the pending Glide load with clear, null the drawable, the img_large tag and the click listener. Then I fill from imgList.take(3), so extra photos are dropped instead of overwriting. With the reset done up front, an empty URL really does leave its slot blank. I considered hiding unused slots with visibility instead, but that alone wouldn't clear the tag or the listener. A test should bind a row with photos, rebind the same holder to a comment with fewer or empty URLs, and assert that the spare slots have no drawable and no img_large tag.